The annotation-argument visitor in CircleDao, its forwarding wrapper AffirmationDao, and UserProfileSync disagree on the types they use for argument names, class identifiers and the owning class. The visitor methods use unclear types such as E3.e, E3.a_2 and j3.e, while UserProfileSync uses its own SimpleName, QualifiedName and ClassHandle. It then passes a SimpleName to CircleDao.createAnnotationValue and casts the DAO's classifier to ClassHandle. These pieces should all speak the same name, class-id and class-descriptor types, so that values pass between them without mismatched casts and the code reads clearly.

Right now CircleDao's visitor constructor takes its classifier as j3.e. The callbacks i, j and k key the values HashMap by an E3.e caller, and k and l take an E3.a_2 for the class reference. createAnnotationValue takes an E3.e? name and falls back to a J3.j_2 "Unsupported annotation argument" entry when C.y_2.i returns null. UserProfileSync is built from a CircleDao and a SimpleName. Its addValue hands that SimpleName to createAnnotationValue, and attachParameter casts dao.queryAdapter to ClassHandle even though CircleDao stores a j3.e there. So the two sides talk about the same things through different types, and the casts only hold if those types happen to line up. That is fragile at best and probably fails at compile or run time.

I want one vocabulary everywhere: Name for a simple argument name, ClassId for a class reference, and ClassDescriptor for the owning class. In CircleDao that means importing names.Name, names.ClassId and descriptors.ClassDescriptor. I retype the visitor constructor's classifier, the cast in h, createAnnotationValue, and every override parameter. AffirmationDao gets the same treatment in its constructor, its forwarding overrides, and the cast where it stores the nested annotation under updateAdapter. UserProfileSync drops SimpleName, QualifiedName and ClassHandle in favour of Name, ClassId and ClassDescriptor, so its casts now match what CircleDao actually holds. I could add conversions between SimpleName and E3.e at the boundary instead. That would keep two parallel types alive and add a translation step for no gain.

These methods are overrides of x3.l, so the interface declarations have to change in step, or the overrides stop compiling. I also still need to check app.sync.A_2, which m constructs with a caller. It probably needs to accept a Name, and since UserProfileSync takes a CircleDao and a name it may be that same type, but I'll confirm that. Lookup.findParameter is another call site to confirm, because it now receives a Name and a ClassDescriptor. I'm keeping the loosely typed Any? fields and their casts as they are, so the change stays a type alignment and nothing more.

The values map is keyed by these name objects, so Name's equality decides whether "a repeated argument name replaces its earlier value" still holds. A test should call j twice with equal Name instances and expect a single entry holding the second value. It should also check that createAnnotationValue's fallback message includes the name. It should check that l's nested visitor, once ended through AffirmationDao, stores the collected annotation under the classifier Name. Finally, it should check that UserProfileSync.addValue and attachParameter run against a CircleDao without a ClassCastException.